The Find screen's translation feature needs microphone access, but the screen never asks for it. Users who haven't granted recording permission can't translate and get no explanation. The screen should be able to request the recording permission with a clear rationale: "请您授权录音权限为允许，否则将无法翻译". If the user refuses, they should see "您已拒绝录音权限！". The screen also has to keep building now that the order command item model names its text field `name` instead of `content`. Its audio player should also be reachable from outside the fragment.

FindFragment fills viewModel.items with ten OrderBean entries ("过来", "坐下" and so on). Each is built with a `content` ObservableField. AppViewModel now types `items` as a list of OrderBean instead of Any, and the bean's field is called `name`. So every one of the ten constructor calls has to switch to `name =`. The order must stay the same, because insertion order is the grid cell order. The player, `audioPlayer`, is private and is released in onStop. Other code, probably the binding or click listeners, needs to reach it, so I am dropping the `private` modifier. Nothing else about how it is created or released changes.

The main gap is permissions. The comment I'm writing says AhzyCommonHelper.checkPermission looks for the recording permission. Nothing on this screen asks for it, though, so translation silently can't work. I'm adding a public method on the fragment that asks for Manifest.permission.RECORD_AUDIO through PermissionRequester. That helper is now used as an extension with a receiver: `with(PermissionRequester) { requestPermissions(...) }`. This matches how the GetName binding calls it. The arguments are a mutable list of permissions, the rationale text, the denial text, and then two callbacks. In the GetName call the retry toast comes before the picture-selector opener. So the fourth argument is probably the denial callback and the trailing lambda the grant callback. Here I pass `null` for the fourth and an empty lambda for the last. The denial text is the only feedback on refusal, and a grant needs no follow-up on this screen. I'm keeping the request in the fragment rather than the view model because it needs the fragment as receiver.

Edge cases follow from this. A user who has already granted the permission should simply hit the empty grant callback. A user who has denied it should see "您已拒绝录音权限！" rather than a crash, because the null denial callback has to be accepted. I still need to check how PermissionRequester handles a null there. I also need to check who calls the new method, probably the binding or the translate button handler.

A test should confirm that the ten items appear in the stated order with the right `name` values. It should also confirm that invoking the permission request asks only for RECORD_AUDIO, with the two exact messages. A deny path with the null callback should not throw.